After a firmware update finishes, the activity waits 20 seconds before it shows a toast and clears the firmware-updating state. If the activity is destroyed before then, that delayed step still runs against a dead activity, and the updating flag may stay set. Closing the activity early should never leave stale state or crash.

When the firmware result comes in, the code hides updateProgress and posts a Runnable on a fresh new Handler() with a delay. Once the delay passes, it shows a Toast using MainAppActivity.this, and the comment says cancelFirmwareUpdate then clears the updating flag and rebinds the Bluetooth service. onDestroy sets destroyed and cancels drawTask, and nothing can cancel that anonymous handler. The runnable outlives the activity, touches its window and binding, and holds a reference to it.

I'll post on the activity's existing handler field and call handler.removeCallbacksAndMessages(null) in onDestroy. The same call also drops any other pending messages on that handler, which should be fine at teardown, though I still need to confirm that. Dropping the runnable also drops the flag reset, so onDestroy has to clear it itself with client().setFirmwareUpdating(false). It should do that only when firmwareUpdater is non-null and its status is FINISHED, so an update that is still running is not marked as done. The rebind is not needed because the activity is going away. A test should destroy the activity inside the delay and check that no toast appears and that the updating flag is false.